The item binding for the duan-ju select dialog, and several sibling tab and filter item bindings, do not use the module's own binding ids, color resources or shared view adapters. Instead they point at separate holder classes for variable ids, colors, click handling and rounded backgrounds. Those classes are not the module's real ids or the SDK adapters used elsewhere, so the bindings can fail to build or fail to match at runtime. Variables may not be accepted, colors may not resolve, and clicks and backgrounds may not apply. Each binding should use the module's own ids and resources and the shared SDK adapters.

Today ItemDuanJuSelectBindingImpl dispatches in setVariable by comparing variableId against BindingVariables.selectItem, pos and viewModel. It reports changes with notifyPropertyChanged on the same holder's ids, and its two isSelect listeners compare fieldId against BindingVariables._all. The data binding runtime hands these methods ids from the module's generated BR. If the holder's values differ from BR, setVariable falls into the else branch and the item is never set. The isSelect listeners would also never mark 0x1 or 0x2 dirty, so the selected styling would never refresh. Using BR directly removes that mismatch, and the import moves to com.hs.talrorel.android.home.BR.

Colors have the same problem. The text color passes AppResources.ColorRes2 constants to getColorFromResource, which needs a real resource id. The background also picks between ColorRes2 ids for color_F4F4F4, color_FFFFFF and color_141414, gated on the 0x500, 0x800 and 0x200 dirty bits. These should be R.color.color_141414, color_646464, color_F4F4F4 and color_FFFFFF from the module's R. The background values stay resource ids, not resolved colors, as the existing comment says, so they are handed on unresolved.

Two adapter calls also point somewhere unexpected. The click on nameText goes through viewadapter.ViewClickAdapter.setOnClick with mCallback1, and the rounded background goes through viewadapter.CornerDrawer.applyBackground. I want these to go to the SDK's com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape, which are probably the adapters the layout attributes bind to elsewhere. I keep the argument list exactly as it is: the radius 6, the run of zeros, the fill id, 0, false, the stroke id and 1.0F. I still need to check that shape's parameter order and types line up with that list, and that setOnClick takes the same listener type. binding.AutoLayout2.applyAutoLayout and binding.BindingAdapters.setBold stay as they are.

I could keep the holder classes and make their constants equal the BR and R values. That duplicates generated numbers that change whenever a layout variable or resource is added, so the copies would drift. BR and R are generated from the layouts and resources themselves, so referencing them is the only way the ids stay correct. The same reasoning rules out small local wrappers around the SDK adapters.

The sibling bindings need the same treatment. These are ScCashTabFilterItemLayoutBindingImpl, ScTabFilterItemLayoutBindingImpl and ItemDuanJuTabItemBindingImpl, plus probably other generated bindings in the module. Their imports of AppResources, BindingVariables, CornerDrawer and ViewClickAdapter go away in favor of R and BR. In the cash filter binding the isSelect listeners compare against BR.select rather than BR._all. I do not want to change that behavior in passing, but it deserves a look, because the tab filter binding notes that an ObservableField reports its changes with _all. Once no binding uses the old holder classes, they can probably be dropped, which I still need to confirm.

A test should pin down several things. setVariable should return true for BR.selectItem, BR.pos and BR.viewModel, and false for an unknown id. Setting an item whose isSelect is true should give nameText the color_141414 text color and pass R.color.color_FFFFFF as the fill to the shape adapter. A false isSelect should give color_646464 text and color_F4F4F4 fill. Flipping isSelect after binding should rebind through the _all notification. A click on nameText should reach the view model's handler.